The onboarding analytics reporter still takes the onboarding-specific NoImageReason and NoContentReason. The screens now describe empty and failed states with the shared placeholder types. The reporter should accept those directly, so callers can report a missing image or missing content without converting back to the old onboarding reasons.

The UserOnboardingReporter interface declares reportNoImageOnLoadingPage with a NoImageReason and reportNoContent with a NoContentReason, both imported from onboarding. I am switching these signatures to PlaceholderState and PlaceholderReason from placeholder. The image method's parameter becomes placeholderState, because it now holds a whole state and not just a reason. I am changing the types at the interface and not adding a mapping layer at the call sites, so there is only one vocabulary. The catch is that every caller has to change along with it, and I still need to check each one.

The implementation in UserTrackingOnboardingReporter has to follow. PlaceholderState.reason and ListState.items are probably nullable, so the "reason" value and the "image_urls" value have to fall back to empty strings, and image URLs are sent only for ListState. A test should check each of these: a null reason, null items, and a state that is not a ListState.